Several calls in the native player UI class use method names that are vague or misleading. The voice-key handling entry point carries an "Ad" prefix, although it is not ad-specific. The post-prepare step, the view-status setter on the display-window ad view, and the statistics call all have generic names. The base player UI class and its collaborators are getting clearer, consistent names, and this class must follow so that it builds and reads correctly. Behaviour must not change: the same volume refresh, the same prepare flow, the same list-view status flag and the same event names.

Today refreshSilentState calls onAdVoiceKeyEvent whenever PlayerUiLogicManager.isVideoLoaded reports a loaded video. It then checks VolumeController.getInstance().isMuted(). onPrepare shows the tip for abnormal content and ends with afterPrepare whenever uiLogicManager and its player exist. The feed layout refresh passes viewStatusMode == 1 to displayWindowAdView.onViewStatusChanged. The hint show/click reporting goes through StatisticsReporter.onEvent with either the name_hint or the topic_hint event names. None of this logic is wrong. The names are the problem: they say little about what each call does, and "onAdVoiceKeyEvent" and "onViewStatusChanged" sound like callbacks when they are really actions.

In the base class, the voice-key entry is now handleVoiceKeyEvent. It refreshes VolumeController state and then runs a subclass hook. That hook is renamed from onVoiceKeyHandled to refreshVolumeState. So this class calls handleVoiceKeyEvent, afterPrepare becomes onPrepareUi, the ad view setter becomes setPlayViewStatusInListView, and the reporter call becomes reportEventWithMap. The arguments stay as they are. I also update the two comments that name the old methods, so they don't point at identifiers that no longer exist. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways to do the same thing and keep the confusing names around, so I prefer renaming the call sites outright.

One edge case needs attention. If any subclass still overrides onVoiceKeyHandled, the override would not fail to compile. It would just stop being called, so every override has to move to refreshVolumeState, preferably with @Override so a missed one shows up. The new hook shares its name with VolumeController's refreshVolumeState, which is easy to confuse when reading. Any other callers of afterPrepare, onViewStatusChanged or StatisticsReporter.onEvent elsewhere in the project probably need the same rename, and that still needs a look.

A test should confirm the behaviour is the same. With a loaded video, refreshSilentState refreshes volume state before the subclass hook runs. onPrepare invokes the post-prepare step once, for both normal and abnormal content, whenever a player exists. The ad view receives true only when getViewStatusMode() equals 1. A tag equal to recommendSearchVideoTag still reports the name_hint events, and any other tag reports the topic_hint events.